LongMapper's constructor takes its dispatch selector as an unnamed `i`, and `invoke` copies the field into a throwaway local before switching on it. This hides what the value means. The parameter should say it is the kind, and the switch should read the field directly. Behaviour must not change.

Today the LongMapper constructor takes `int i` and stores it in `this.kind`. `invoke` then copies `this.kind` into a local `i` and switches on that local. It picks `PlaybackTimerHandlers.onElapsed` for kind 0 and the remaining-time path for any other value. `kind` is final, so the copy gains nothing and only adds a second, meaningless name for the selector. I'll rename the parameter to `kind` and switch on `this.kind` directly. Renaming the local instead would still leave a redundant copy of a final field. The same cleanup is going into DispatchFunction, DispatchingHandler, DispatchRunnable and DispatchTask, so the classes stay consistent.

Nothing else in `invoke` moves. The unboxing of `(Long) obj` still happens before the switch, so a null argument still throws NullPointerException and a non-Long still throws ClassCastException. Callers pass the kind by position, so none of them need to change. A test should pin down three things: kind 0 routes to the elapsed handler, a nonzero kind routes to the remaining-time handler, and both exceptions still occur as before.